The class named ViewerOwner in jp.belralin.dxviewer.views does not own a viewer. It is a runnable action, built from a viewer and an integer code and run later, for example after an alert dialog or a network change. The misleading name confuses readers. It should be renamed so it says what it is, with behaviour left exactly as it is.

ViewerOwner is built with a host view and an integer selector, such as ViewerOwner(host, 4) when the network error alert is shown. Elsewhere the codes include 12 and 16. It is passed as the callback to DialogUtil.showAlert or to runOnUiThread, and NetworkMonitor keeps one as a pending callback that ConnectivityListener.runPending calls through run(). So it is a dispatchable action keyed by code, not an owner. I am renaming it to ViewerAction. Splitting it into one class per code would be a larger behavioural change than a naming fix calls for.

The rename has to reach every import and every declared type. That covers this callback's error path, ViewerDataCallback, the callback field in NetworkMonitor, ConnectivityListener, and the field and constructor of ErrorDialogClickListener. I keep the action codes untouched. It is a pure rename, so a test should only check that the project compiles and that an existing alert path still runs its action on dismissal.